When Google sign-in fails on the mlive theme's sign-in screen, the game's login listener is told about the failure twice. The game should get exactly one onFailed callback for a failed sign-in, as it does for other themes, so it does not react to the same failure twice.

In onActivityResult for the Google sign-in request, the code takes the GoogleSignInResult and logs its status. If it is not a success, it shows a "Login with Google+ failed" toast, calls LoginSDKListener.mLoginListener.onFailed with a FAILED result built by GenJsonResultToGame, and calls finish(). Then it still falls through to handleSignInResult(result). That method probably handles the failed case itself, so the listener gets a second onFailed for the same attempt. The comment above the branch already says handleSignInResult deals with the account.

Rather than returning early after the else branch, I'll delete the whole failure branch and leave the failure to handleSignInResult, keeping one place that reports the outcome. The success block stays as logging only, and I'll reword the comment to say the failure is also handled below. I still need to check that handleSignInResult calls onFailed and finishes the activity on failure, and whether the toast should be kept there. A test should run the mlive LoginGoogle with a failed answer and check that exactly one login.onFailed event arrives.